Many of our Gson model classes, Option among them, import SerializedName under the alias ApiField. Readers searching for SerializedName miss these fields, and the alias hides that the wire keys come from Gson. We want every model to use the plain SerializedName name. Field names, JSON keys and Parcel behaviour must stay exactly as they are.

Right now Option imports com.google.gson.annotations.SerializedName as ApiField and marks code, priceData, stock, url and variantOptionQualifiers with @field:ApiField, giving each one its JSON key. isSelected has no annotation but is still written to the Parcel, and a comment in writeToParcel says so by naming ApiField. The alias is a Kotlin import rename, so it costs nothing at runtime. Gson sees the same annotation either way. The only problem is readability and consistency. I could keep the alias and document it, but that leaves two names for one thing across the codebase. So I drop the alias and use SerializedName directly.

In Option I keep the @field: use-site target and every key string exactly as they are. The key strings are the wire contract, and the target makes sure the annotation lands on the backing field, which is where Gson reads it. I also update the comment about isSelected, because it names the annotation. The same rename is needed in the other models that use the alias, such as Banner, BaseOption, Gender, Image, the wishlist entities and the gamification responses. A Java comment in UserReferenceRequest that mentions ApiField needs the same fix. A useful test is a Gson round-trip on Option that checks the keys stay "code", "priceData", "stock", "url" and "variantOptionQualifiers". A Parcel round-trip should check that isSelected is still preserved.